The fragment that shows the result of a package payment, success or failure, keeps its host activity in a public field called `activity3`. The name says nothing about what the field holds and reads like a leftover numbered variable. That makes the attach logic, the string lookups in view creation and the resume guard harder to follow. The field should get a name that says it is the hosting activity, so the code explains itself. Behaviour must stay exactly the same: same labels, same focus handling, same early return on resume.

Right now `onAttach` caches `getActivity()` into `activity3`. The comment there says `onCreateView` needs it to read string resources, and attach always comes before view creation. The field is then read to set the `start_watching`, `retry` and `errortransactionfailed` texts on `startButton` and `title`. `onResume` also checks it for null, together with `isAdded()`, before refocusing the button. Nothing about how it works is wrong. The only problem is the name, which says nothing about its role.

I'm renaming it to `hostActivity` in place: the declaration, the assignment in `onAttach`, the attach comment that names it, the three `getResources().getString` calls and the null check in `onResume`. I'm keeping it a field instead of switching to `requireActivity()` or `getString()` at each call site. That other route would change behaviour. `requireActivity()` throws when the fragment is detached, where the current code falls through or returns early. The resume guard also depends on the field being null for a fragment that was never attached. A plain rename keeps all of that as it is. The type stays `FragmentActivity` and the field stays public.

Because the field is public, another class might read or write `activity3` directly. I still need to search the project for that before I finish, and update any such callers along with this change. If none exist, nothing else has to change. No test needs new behaviour pinned down. A check that the success path sets the start-watching label and the failure path sets the retry label and error title would confirm nothing shifted. So would a check that `onResume` on a detached fragment leaves focus alone.